The favourite-shop registration screen uses local names that describe the wrong thing. The value read from preferences is a comma-separated list of shop IDs, yet it is called a shop name. The pair returned for a check cell holds a shop name and a picked flag, yet it is called title and subtitle. The ID of a tapped shop is called a category index, and the comment beside it talks about categories. Anyone reading or changing this screen is misled about what each value holds. The names and that comment should say what the values really are. Behaviour must stay exactly as it is.

The fragment does three things that matter here. First, it binds text-check cells from the result of SectionTitleProvider.shopNameAndPicked. Second, it restores the selected shops from AppPreferences.getShopId, which it splits on commas and filters to non-empty all-digit entries. Third, on a tap it adds or removes SectionTitleProvider.shopIdAt's result in paymentViewModel. The logic is sound, but the locals contradict their sources. `shopName` holds a stored list of IDs. `titleAndSubtitle` holds a name and a picked value. `categoryIndex` is passed straight to addShop and removeShop, and the comment above it speaks of categories. These names most likely survived from code copied off a category screen.

The fix is renaming only. The stored string becomes `storedShopIds`, the pair becomes `nameAndPicked`, and the tapped value becomes `shopId`, with the comment updated to speak of shops and a shopId of -1. I keep the pair as a pair and don't destructure it or introduce a small data class. The data class would widen the edit into SectionTitleProvider, and the goal is clarity without touching shared helpers. Renaming is also all the neighbouring screens need. In the favourite-shop list, `date` and `isLast` become `shopName` and `showDivider`. In ShowMessageDialogTask the lambda parameter `count` becomes `resultId`. These are the same kind of mismatch, so I fix them together.

Nothing about control flow should move. The `isNotEmpty() and isDigitsOnly` check stays, including its non-short-circuiting `and`, because isDigitsOnly is true for an empty string. The -1 guard still skips the view-model update while the checkbox still toggles. The range check `checkStart..<checkEnd` and the `first.isNotEmpty()` test keep the same bounds. I need to be careful that every use of each old name is replaced within its scope. This matters most inside the click handler, where both the add and remove branches reference the ID.

Since behaviour is unchanged, existing tests should pass as they are. If I pin anything down, it is the restore path: a stored value like "12,,ab,7" should yield shops 12 and 7 in the view model. I would also check that tapping an unchecked cell adds its shop ID and tapping it again removes it.